The time-field lookups on the register do not work with lower-case codes. `getDataType` finds a data type for a lower-case device code such as "cd-9", but `getBaseTimeField`, `getTimeRangeField` and `isTimeRangeType` for the same device and type fail with a NullPointerException. For a time-range type, the range lookup also cannot return the start and end fields, because only the base time field is loaded for such types. I want these methods to accept the same codes that `getDataType` accepts. An unknown device/type pair should make `isTimeRangeType` return false instead of throwing. A time-range type should yield its real start and end fields.

Right now `getBaseTimeField`, `getTimeRangeField` and `isTimeRangeType` each build their own key. They join deviceCode, SPLIT and dataTypeCode, plus the field code where one is needed, and read `dataTypeContain` or `fieldContain` with that key exactly as passed in. `getDataType` and `getCommonField` upper-case the codes before the lookup, and that is why a lower-case "cd-9" resolves through `getDataType`. The three time methods skip that step, so a lower-case code misses the map. `datatype` is then null and the next call on it throws. `isTimeRangeType` dereferences the map result directly, so any pair it does not know ends in a NullPointerException rather than a plain false.

There is a second problem in the loader. When `is_time_range` is "0", the type is flagged as time-range but only `setBaseTimeFieldCode` is called, from start_time. The start and end field codes are set only in the other branch, the one for types that are not time ranges. So for exactly the types where `getTimeRangeField` matters, `getStartTimeFieldCode` and `getEndTimeFieldCode` are probably null, and both list entries come back null. The fix is to set start from start_time and end from end_time in the "0" branch too. Both branches then set base, start and end, and differ only in the time-range flag.

I could add upper-casing inside each of the three methods. That would leave three more copies of the key-building logic, which already drifted apart from the shared lookups once. I'd rather route everything through `getDataType` and `getCommonField`, so key normalisation lives in one place. `getBaseTimeField` still throws when the data type is unknown, since there is no sensible field to return, and its comment should say so. `getTimeRangeField` keeps its contract of always returning two entries, start then end, with null for a field that was not loaded. `isTimeRangeType` gets a null check and returns false for an unknown pair.

I still need to confirm how `getCommonField` handles a null field code, because a type with no end_time would pass null through. It probably just produces a key that misses and returns null, which fits the "entry is null" contract, but I should check. Separately, I'll make the lazy RegisterImpl creation in `RegisterManager.getRegisterComponent` synchronized. That is unrelated to the lookups but belongs with this work.

The existing test inserts an orbit_related row with is_time_range 1 and only checks `getDataType`. I'll switch it to a time-range row (is_time_range 0) with start 'TB' and end 'TE', and insert matching orbit_related_fields rows. Then it asserts four things:
- `isTimeRangeType("cd-9", "ob")` is true.
- `isTimeRangeType("cd-9", "nope")` is false.
- `getBaseTimeField` returns "TB".
- the second `getTimeRangeField` entry returns "TE".

The lower-case type code "ob" exercises the normalisation path. The cleanup in the finally block must also delete the orbit_related_fields rows for jsjg_id 98.